The image view holder's Glide call carries redundant casts: a cast of the new RequestOptions to its own type, and a cast to BaseRequestOptions<?> when passing it to apply, plus an import kept only for that cast. It compiles but is noisy. Remove the clutter without changing how gallery images load.

Today the view holder builds a RequestOptions with a CenterCrop transform and casts the result back to RequestOptions. It then passes it to apply() through an explicit BaseRequestOptions<?> cast, and keeps a BaseRequestOptions import that exists only for that cast. RequestOptions probably already satisfies what transform() returns and what apply() expects, so both casts do nothing at runtime. They only hide the real types and add an import. Other view holders have the same kind of noise, such as casts on findViewById and findViewFromId results and on getParcelable, and those get cleaned up as well.

My plan is to drop both casts and the now-unused import, and leave the call chain as it is. That keeps the model-null fallback, the placeholder drawable and the center crop. The only thing to confirm is that the file compiles without the casts, which depends on how the generic signatures of transform and apply resolve. Behaviour should not change, so the existing image-loading checks are enough, along with the build.